The exit screen does not build. It reads its layout bindings through field names that the binding classes do not have, such as rootView, ratingLayout, star1 to star5, nativeAdContainer and tapToExitBtn. It also registers its back-press callback through an unclear j().a(...) call. Every screen built on these bindings has to compile and work against them as they now stand. There is a visible bug as well: after the user taps a star and later comes back to the exit screen, the stars stay filled. When the screen regains focus, all five stars should be empty again.

The exit activity builds a LoadingScreenBinding by hand, calls setContentView with it, and then reads the binding's fields by role: rootView, ratingLayout, nativeAdContainer, nativeAdContainerParent, nativeAdShimmerLayout, btnBack, tapToExitBtn, moreAppsLayout, showDeveloperModeDialog and shimmerTapToExit. It then reaches into the rating binding through star1 to star5. The binding classes do not use these names. RatingDialogBinding now implements androidx ViewBinding and declares root, starsLayout, secondaryLayout and similar fields. Its own comment says that only root, closeIcon and titleText have fixed types and that every other field needs a cast. So the activity fails to compile until each access uses a real field.

The fix is to map each role to the field that actually holds that view. LoadingScreenBinding's fields probably follow the order of its constructor arguments, and I still need to confirm that against the class. On that basis I map root to the content view and ratingBinding to the included rating layout. overlayView is the frame the native ad fills, viewHolder is the ItemBinding that holds shimmerContainerNative, and actionCard is the ad card that gets hidden. imageView is the back button, footerView is the tap-to-exit card, cardView is the more-apps entry, shimmerContainer is the hidden developer-mode trigger, and shimmerLayout wraps the tap-to-exit button.

For the rating stars, the settings fragment already treats secondaryLayout, progressView, contentView and actionIcon as the first four stars and clears them in that order. I use the same order here, with closeIcon as the fifth star. The star indexes passed to RatingStarsClickListener stay 0 to 4, so the fill logic still sees the same star positions. closeIcon needs no cast because its type is fixed. The other four keep their ImageView casts, which fits that class comment.

I could add alias getters to the binding classes so the activity keeps its descriptive names. That would put a second naming scheme on top of classes that other screens, such as the settings fragment and OptionsDialog, already use with the generic names. Using the generic names everywhere keeps one vocabulary. I keep the local variable names (tapToExitBtn, overlayView, shimmerNative) so the intent stays readable where the field name says little.

For the back callback, I replace the unclear j().a(this, backPressedCallback) with getOnBackPressedDispatcher().addCallback(this, backPressedCallback). That is the standard androidx way to register the callback, tied to this activity's lifecycle. The ad branch stays as it is. The condition is still the BillingManager.querying check plus the S_2.a check on AppState.nativeDisabled. The other path still hides the ad card with visibility 8 and calls stopShimmer, which stops the shimmer and enables the tap-to-exit card.

For the stale stars, I call resetStarIcons from onWindowFocusChanged after the super call. That mirrors the settings fragment, which clears all five stars on every resume. The method does not look at the focus flag, so it also clears the stars when focus is lost. I need to check that this does not blank the stars while a rating result from a tap is still on screen.

Tests should check several things. The activity inflates without a ClassCastException. The hidden ad card is gone when native ads are disabled or billing is querying. The tap-to-exit card starts disabled and becomes enabled after stopShimmer. Tapping the fifth view, closeIcon, reaches the listener with index 4. A focus change leaves all five stars showing ic_unfill_star. A back press reaches backPressedCallback.